Results from the cached single-load requests reach subscribers on whatever thread the load finished on. Callers then have to remember to switch to the main thread before touching views, and they get it wrong in places. Subscribers should always receive the result on the main thread, so UI code can use it directly.

Right now SingleCachedRequest hands out the shared cachedObservable with only doOnError and doOnCompleted attached. Emissions go to each subscriber on the load's own thread, or, for a replayed result, on the thread the subscriber joined from. Every caller has to add its own observeOn, and a missing one means views get touched off the main thread. I want the class to deliver on the main thread itself. The cleanest spot is the per-subscriber chain returned after the cache check: I add observeOn(AndroidSchedulers.mainThread()) ahead of the doOnError and doOnCompleted hooks. That leaves the cached observable's own threading untouched, and the existing dropCache calls for errors and for keepResult false still run. The class comment also needs to say subscribers get the result on the main thread.

Callers that already call observeOn(mainThread) become redundant but harmless. Whether any should drop theirs, for example the storage-status subscription in the upload screen, probably needs a look. Tests should pin the user-visible flows that depend on this. After a wrong login the form shows again and the corrected password signs in. After a storage-full refusal, a later upload asks the server again and goes through.